The GenCare landing fragment and its sibling fragments (policy list, insurance, payment schedules, documents) are hard to read and maintain. Their view-model stream chains call single-letter methods and a scheduler helper whose purpose is unclear. Each fragment also overrides differently named setup hooks for subscribing and for dependency injection, so they no longer line up with the shared base fragment. These screens should read as ordinary RxJava code that observes on the Android main thread, and they should override one common set of hooks. What each screen shows and does, including loading, error and retry behaviour, must stay the same.

Today the landing fragment builds six subscriptions, one each for items, profile, items error, profile error, menu entries and the submit flag. Every chain runs `.a(bindToLifecycle())`, then `.a(a_2.b())`, and for canSubmit a `.b(enabled -> enabled)`, then ends in `.c(...)`. The meaning is only clear from the shape: the first `a` composes the lifecycle transformer, the second moves delivery to some scheduler, `b` filters and `c` subscribes. `a_2.b()` is unclear as written. Because its result is what the UI callbacks run on, it is probably the main-thread scheduler. The header is attached with `recyclerViewHeader.a(recyclerView)`, which is just as opaque.

I want each chain spelled out: `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())`, `filter(...)` where a filter exists, then `subscribe(...)`. The order must stay exactly the same. Lifecycle binding comes first, the scheduler hop comes before the filter, and the filter comes before the subscriber. That keeps the same threading and disposal behaviour. The callbacks themselves do not change. Items are stored and then the profile is retried. An items error substitutes an empty list and still retries the profile. A profile error only hides loading. canSubmit passes through only true values and reloads items only for a verified selection.

The setup hooks drift across fragments. This one uses `subscribeToViewModel` and `injectDependencies`. The insurance fragment uses `observeViewModel`, and the payment schedules fragment uses `subscribeToData` with `getLifecycleProvider()`. I am standardising on `bindViewModel` and `inject` everywhere, and on `bindToLifecycle()` in the payment schedules chains. The base fragment has to declare these exact abstract or overridable names. Otherwise the `@Override` annotations fail to compile, or, worse, a hook silently stops being called, so the base class needs a look. I prefer renaming everything to one contract over keeping per-fragment aliases, because aliases would keep the confusion alive.

A few dependent names move with this. `Customer` is imported from `host.exp.exponent.model` rather than a profile package. The view model's profile callback is called `onCustomerInfoChanged` rather than `onProfileChanged`. The header attach call becomes `attachTo`. Each of these has to exist under the new name in its own class, and other callers of the old names probably need the same update. The documents fragment also changes its `DocumentType` import to the model document package and drops the `Policy` import. Its `policies` field becomes a list of the domain policy `DocumentType`, written with the fully qualified name to avoid the clash. That field type looks odd, and its uses need checking.

There are edge cases I must not disturb. In the policy list and payment schedules fragments, loading is driven by two subscriptions on the same stream, filtered on the flag and on its negation. Those filters stay where they are. The no-data label still shows only for a non-null empty list or on error. In this fragment, `getSelection()` is still assumed non-null inside the canSubmit subscriber, and this work does not change that.

Tests should pin down behaviour rather than names. An items emission should lead to setProfileItems and then retryProfile. An items error should store an empty list and retry. A profile emission should call onCustomerInfoChanged and hide loading. A profile error should only hide loading. A false canSubmit value should not reload, and a true value with a verified selection should. A compile-level check that every fragment overrides the base hooks would catch any fragment left on the old names.